The binding classes (the profile binding, the card item binding, the dialog view factory) find their child views through a helper whose package and method name say little about what it does or how it searches. Readers can't tell whether the root view counts as a match or what happens with a non-group root. The lookup should sit in a clearly named home with a name that says it finds a child view by id, and behave like standard generated view bindings: search descendants only and return null when nothing matches. No layout or required-view behaviour should change.

Today ProfileBinding's inflate path starts from an id, asks ViewFinder.findChildView for that id under root, and goes one level deeper only when the result is non-null. RelativeLayout, AppCompatButton, TextView, RoundedImageView, LinearLayout and RecyclerView views are cast and checked this way. Some are kept as fields (borrowLayout, borrowButton, colorImage, tabs, storeNameText and others). Several are checked only for presence, so leaving any of them out of the layout makes inflate throw. The last check leads to constructing ProfileBinding with the root cast to RelativeLayout. CardItemBinding and ViewProviderFactory follow the same nested pattern with their own ids.

The problem is the helper's name and home. "view.ViewFinder.findChildView" doesn't say the match is by id, and it doesn't say whether root itself counts. I want a small final class in a viewbinding package that states the contract. I'm writing findChildViewById(int id, View root) there. It returns null when root is not a ViewGroup. Otherwise it walks the children in index order, calls findViewById(id) on each child, and returns the first hit, or null if none hits. Because the search starts at the children, the root itself can never match, and the Javadoc says so. That matches how generated view bindings look up views, and it is what these binding classes assume, since they cast root separately.

I could keep the old class and just rename its method. But the package name "view" is vague and sits next to Android's own view types, and the callers are all bindings, so a viewbinding package fits better. I also thought about calling root.findViewById directly in each binding and dropping the helper. That would let the root match its own id, which the generated-binding convention avoids, and it would spread that choice across many files. One helper keeps the rule in one place.

Edge cases: if root is not a ViewGroup, every lookup returns null, so the first check fails and inflate throws its missing-view error rather than misbehaving. If the same id appears in two children's subtrees, the first child in index order wins. That is deterministic, but it is worth knowing for layouts that include shared sublayouts. A view whose id matches only the root is reported as missing. The numeric ids, the nesting order, the presence-only checks and the RelativeLayout/CardView root casts all stay as they are. Only the lookup call and the import change.

Every caller has to switch its import to viewbinding.ViewFinder and its calls to findChildViewById: ProfileBinding, CardItemBinding, ViewProviderFactory, and probably other bindings I should search for. The old view.ViewFinder still needs a look to see whether anything else uses it before I delete it. The Splash activity is being touched in the same pass for its dialog field names and Retrofit calls, so I'll check it still compiles against the renamed binding fields.

A test should pin down the helper's contract. With a ViewGroup root that contains a descendant carrying the id, the helper returns that descendant. When only the root carries the id, it returns null. A plain View root gives null. When two children both contain the id, the earlier child's match comes back. A binding-level test should check that inflating a complete profile layout yields the stored views, and that removing one presence-only view, such as the LinearLayout checked first among them, makes inflate throw.